The enable and disable paths in LocalProfileAssistantImpl are hard to read. The method they call is named as if it decodes an AID, but it really sends an APDU and returns the raw profile-state response that the callers compare. The download callback also reaches the outer instance's notification queue, APDU exception callback and result saving through public static helpers that take the instance as an argument. This misleads readers and leaves needless public surface. The wanted outcome is clearer naming and simpler access, with enable, disable and download behaving exactly as they do now.

Today `enableProfileImpl` and `disableProfileImpl` call `decodeAid(HexUtil.encodeIccid(iccid))` and store the result in a local named `aid`. That method builds an APDU from the payload with `HexCodec.buildApdu` and returns whatever `apduChannel.transmitApdu` gives back. Its own Javadoc already says it returns the transport's raw response, and that enable and disable compare this response directly. Each caller checks the value against two fixed response strings. Enable sends `EnableProfileCommand` when it sees one value, leaves the result at 0 when it sees the other, and returns 0x80 for anything else. Disable does the mirror image.

The problem is naming. Nothing here decodes an AID. The value is the card's answer describing the profile's current state. Anyone reading `aid.equalsIgnoreCase(...)` will assume an identifier is being compared and may "fix" it the wrong way. I'm renaming the method to `getProfileState` and the locals to `state`. That matches what the Javadoc already says, so the comment can stay as it is. The comparison strings, the 0x80 result, the busy flag handling and the wait-for-card-ready logging all stay the same. The rename alone must not change any of them.

The second issue is in the download callback. Its `downloadAndInstall` calls `getNotificationQueue(LocalProfileAssistantImpl.this)`, `getApduExceptionCallback(LocalProfileAssistantImpl.this)` and `saveDownloadResultOf(LocalProfileAssistantImpl.this, ...)`. These are public static methods whose only job is to hand back outer-instance state. The comment above them says they exist for the anonymous download callback. An inner class can already read `notificationQueue` and `apduExceptionCallback` and call `saveDownloadResult` directly, so the indirection adds nothing. It also exposes those fields to any caller in the project. I'll use direct access in the callback and delete the three helpers. I could make them private instead of deleting them, but they would still be pointless wrappers.

Both `decodeAid` and the static helpers are public, so before I rename or delete them I need to search the rest of the project for callers. I expect none outside this class, but I haven't confirmed it. One behavior detail in the exception path: it used to fetch the callback twice, once for the null check and once for the call. It now reads the field twice. That is equivalent as long as nothing reassigns the field concurrently, which is the same assumption the old code made. The `finally` ordering is unchanged. The busy flag is cleared first, and the result is saved and `DOWNLOAD_PROFILE_INSTALLED` fired only when `result` is true.

For edge cases, a null response from `transmitApdu` would still fail on `equalsIgnoreCase`, exactly as before. This is a pure refactor, so I won't change that here. The comparisons stay case-insensitive.

Tests should pin the state logic through a stubbed channel. For enable: the command is sent only for the first expected response, 0 is returned without a command for the already-enabled response, and 0x80 is returned for anything else. Disable needs the symmetric cases. For download: the notification queue is set busy and then released, the APDU exception callback is invoked with the reader name and "download" on a channel exception, and the download result is saved and the installed event emitted only on success.